The password field's content lambda does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The bodies also treat the composer as a class with one-letter methods, and the text style as a type that does not match the Compose runtime and material API the rest of the module now compiles against. I want this class to compile against the real Compose types while keeping exactly what each variant renders: the label, the "Type your" and "Ketik" hints in the caption style, and the padded message column. Until then, the screens that use it cannot be built.

Right now PasswordFieldContent is a two-argument Lambda that switches on `variant`. Every case casts its first argument to `K.q_2` and skips when the changed mask `& 0xb` equals 2 and `B()` holds; otherwise every case except 9 calls `d3_2.b` to draw the label. Variants 10 and 12 pass the caption style from the theme with mask 65534. Variants 1, 2, 11 and default derive a caption style with a colour from resource 2131034180 and prefix "Type your " or "Ketik ". Variant 9 builds a padded column by hand and places a message text inside it. Two things stop it compiling. The constructors call `super(2)` after assigning `variant` and `label`. The calls also go through `K.q_2`, `y0.z_2` and `ComposableLambda.g`, and none of these match the API the neighbouring code now uses, which is `Composer`, `TextStyle` and the `Function2`/`Function3` `invoke` methods.

The constructor fix is mechanical: `super(2)` goes first. The fields are only read inside `invoke`, so the order makes no difference at runtime.

For the bodies, I want to map each short call onto the `Composer` method it clearly stands for, not wrap `Composer` in an adapter that keeps the old names. The surrounding files already cast to `Composer` directly, for example ScreenContentLambda2. An adapter would add a layer that only this file needs. The mapping reads off each call's role. `B()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. `m(...)` is a CompositionLocal read, so it becomes `consume`. `U(...)` becomes `startReplaceableGroup`. The `P` field and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Field `a` becomes `getApplier()`. `X()`, `o(...)` and `j0()` become `startReusableNode`, `createNode` and `useNode`. `O` becomes `getInserting()` and `K()` becomes `rememberedValue()`. The skip condition and its `0xb == 2` test stay as they are. So do the defaults masks 131070, 65534 and 16777214.

The style copy that used `y0.z_2.a(...)` becomes a call to the helper in `MapLayerCallsKt`, with `TextStyle.Companion` as its receiver. I still need to confirm that its parameters line up, so that the colour lands in the colour slot and the remaining arguments keep their defaults. `f3_2.b` must really be a `ProvidableCompositionLocal` of `Typography`, or `consume` will not type-check. The layout content from `p0.W_2.k` becomes a plain `Function3` called through `invoke`. The message text in variant 9 moves from `CommonComponents.MessageText` to `P8.a_2.g`, and that import goes away. The argument order is unchanged, but that signature needs a look. The meaning of the leading ints and the `label` position must match what the old call expected.

Variant 9 is the risky one. The group starts, the node creation branch and the closing call through `e2.w_2.u(composer, false, true, false, false)` have to stay balanced, or composition will throw at runtime even though the file compiles. `e2.w_2.s`, `skippableUpdater` and `K.s_2.S` now receive a `Composer`, so their declared parameter types need checking too. The `ComposableLambda` import probably becomes unused and can be dropped.

Beyond compiling, a test should render each variant with a label such as "Password". It should check that variant 3 shows the bare label. It should check that variants 1, 11 and default show "Type your Password" and that variant 2 shows "Ketik Password", all in the caption style with the resource colour applied. Variant 9 should show the label inside a padded column. The no-argument constructor should produce variant 12 with "Password". It would also help to assert that a recomposition with unchanged input skips without emitting anything new.